If the device is turned while a news detail page is still loading, the old screen's wait dialog stays on the screen after the screen is gone. The turned screen should close that dialog and load the detail again. This needs a test.

Today CmsContentDetailActivity starts a LoadDetailCmsData task in onCreate and keeps no reference to it. On rotation the activity is destroyed, but its progress dialog outlives the window. The task also still finishes against a dead screen. I keep the task in a field and, in onDestroy, cancel it with cancel(false) and dismiss its progressDialog. The recreated activity runs onCreate again and starts a fresh load, so the new screen still gets its content. This is the same fix the contact and team screens already have, which their existing rotation test covers.

That test's turnedWhileLoading helper sits privately in TeamAndContactTest. I move it into Screens so both test classes can use it. It holds the AsyncTasks and recreates the screen. It fails if the latest dialog is still showing, then runs the held tasks. The new test taps the first News row and turns the device during the load. It then asserts that the detail WebView has loaded a URL, which shows the reload reached the new screen.